Our GUI code calls its shared helpers through classes with an odd "_2" suffix, GuiUtilities_2 and HtmlUtilities_2. Panels and dialogs that build titled borders, center windows or wrap warning text in HTML all depend on these names. The suffix tells readers nothing and makes it unclear which class is canonical. We want every caller, including the local storage preference pane, to use plainly named GuiUtilities and HtmlUtilities classes. Behaviour should stay the same.

The preference pane imports GuiUtilities_2 and HtmlUtilities_2. It calls HtmlUtilities_2.addHtmlAndBodyTags when a warning message is present, and GuiUtilities_2.getTitledBorder inside applyWarningBorder. A plainly named GuiUtilities class is being introduced in GuiUtilities.Util, and HtmlUtilities is expected to be available the same way in its package. The "_2" types are meant to go away, so every caller has to move over.

I am retargeting the imports and call sites directly. A deprecated "_2" alias that delegates to the new class would leave two names to maintain and would defeat the cleanup. The signatures I depend on must carry over exactly:
- getTitledBorder in both the title-plus-spacing form and the title, highlight colour, shadow colour, spacing form.
- addHtmlAndBodyTags and addHtmlBodyRule.
- centerWindow and centerWindowOnParent.

Other panels and dialogs (AccountStatusDialog, CaseEditorPanel, ReportExportDialog and more) change in step. I still need to search the whole project for remaining "_2" references, including reflection or string lookups, before removing the old classes, or the build or runtime will break. Nothing here should change behaviour, so the tests need to pin down one thing: the warning label still gets HTML-wrapped text and the same compound titled border as before. Beyond that, a clean compile with no "_2" symbols left is the main check.